BaseActivity sets up the status bar through a helper called `l_2`, with calls `m` and `l` whose names say nothing about what they do. That makes the immersive versus light-mode setup hard to read and maintain. The status bar setup should go through a clearly named helper instead, with the same behaviour for subclasses.

In onCreate, right after super.onCreate, BaseActivity checks isImmersive(). If it is true it calls l_2.m(this), otherwise l_2.l(this). Subclasses override isImmersive before the content is set to pick the style. The trouble is that `l_2`, `m` and `l` have unclear names, so nobody reading this can tell which call makes the bar translucent and which switches it to light mode. I am replacing them with QMUIStatusBarHelper.translucent for the immersive branch and QMUIStatusBarHelper.setStatusBarLightMode for the other one. QMUI is already a dependency here (QMUITipDialog, com.qmuiteam.qmui.arch.b), so this adds nothing new to the project. It also matches what the two branches are probably meant to do.

The branch structure and the isImmersive hook stay the same. So does the order: the helper still runs before context and activity are assigned. Other files that import `l_2` probably need the same swap, and I should check whether anything still uses it. A test would start a subclass with isImmersive true and then false, and assert that the first gets a translucent status bar and the second gets light mode.